The Javadoc comments in the Robolectric test classes carry planning labels like "Issue 6", "Job 1", "Job 2 + 3", "J4" and "J5". These refer to a numbering that means nothing to anyone reading the tests now, and the same labels mean different things in different classes. StartJobsTest, SettingsTest and ChatJobsTest all do this. The comments should describe only what each test checks. They should read on their own without any outside list of jobs or issues. Nothing about the tests' behaviour should change.

Today the class comment of StartJobsTest begins with "Issue 6:". Each test method's Javadoc begins with a tag such as "Job 1:", "Job 2 + 3:" or "Job 8:", followed by a plain description. One example is "launcher → MainActivity with five tabs; nobody logged in, so the home tab opens LoginFrg." SettingsTest's class comment says "J4 settings, J5 system notifications." ChatJobsTest tags its methods "J1:" through "J9:". The descriptions are already good. The tags in front of them are what cause trouble.

The trouble is that these numbers point into a plan that lives outside the code. They also collide. "J4" is settings in SettingsTest and sending text, emotions and pictures in ChatJobsTest. "Job 4" in StartJobsTest is the coach login. A reader who tries to follow the numbers lands on the wrong thing or on nothing at all. The numbering also has gaps: ChatJobsTest has no J3 among the methods I am touching. So the tags suggest there is a complete list somewhere, and the test files do not back that up.

I could keep the tags and add a legend somewhere that maps each number to its meaning. That would tie the tests to a document that has to be kept in sync, and it would not fix the clash between classes. I could also rename the numbers so they are unique across the project. That is more invented structure for no real gain. The simplest fix is to delete the prefix and capitalise the first word of what follows. "Job 1: the splash the app downloaded…" becomes "The splash the app downloaded…". The class comment becomes "Start the app and log in, each job from the launcher against the replacement server." The method names already say which behaviour each test covers, so the comments need no extra index.

A few cases need care. "Job 2 + 3" on aNewNumberFillsTheProfileAndTheAppShowsIt is a compound tag, and it should go completely, not become "2 + 3" or a stray plus sign. Multi-line Javadocs in ChatJobsTest, such as J6 and J9, start the tag on the first line. Only that line changes, and the wrapped second line stays as it is. SettingsTest's class comment uses the tags as nouns. Removing them leaves "Settings, system notifications.", which still reads well. I will also keep the words that are not tags. "each job from the launcher" in the class comment is ordinary prose, not a label, so it stays.

Other test classes probably use the same "Job n" or "Jn" style. I should search the test sources for those prefixes and for "Issue" in class comments, and clean them up in the same way so the convention disappears everywhere. I am touching only comments. Assertions, test names, rules like the TestServer rule, and imports stay exactly as they are.

No new test is needed, because only comments change. What matters is that the suite compiles and behaves as before. I will run StartJobsTest, SettingsTest and ChatJobsTest under the Robolectric runner and check that the same tests run and pass. A quick search for "Job " and "J[0-9]:" in the test comments afterwards shows whether any labels are left.